The thread-view screen's binding treats its included table-of-contents section as the wrong kind of child binding. That slot holds the recycler-based layout, not the table-of-contents dialog layout. Several other screens have the same problem with their title bar includes. The binding should use the type that matches the included layout, so inflation, casting and change tracking work for that child.

In ViewThreadActivityBindingImpl the constructor casts bindings[5] to DialogTableOfContentBinding before handing it to the super constructor. onFieldChange then routes local field 0 to onChangeTableOfContent, which also expects DialogTableOfContentBinding. If the view at that slot is really a recycler-layout include, the cast fails, or the generated base fields and the layout disagree. The fix is to use RecyclerLayoutBinding consistently in all three places: the constructor cast, the cast inside the case 0 branch, and the parameter of onChangeTableOfContent. The dirty-flag logic stays as it is. Field id 0 still sets 0x1.

I keep the method name and the local field id the same. Only the type is wrong, and renaming would ripple into other code. The base class ViewThreadActivityBinding probably declares the tableOfContent field and constructor parameter with the old type, so that needs a look and a matching update. The same correction goes across the sibling bindings, moving their title bar slots to TitleBarBinding. A test should inflate the thread screen and assert the included child is a RecyclerLayoutBinding. It should also check that a field-0 change from it marks the binding dirty.